Closing the VIP expiry reminder screen can crash. Teardown removes the shared reminder fragments after the activity has already finished destroying and may have saved its state. Closing the screen should always be clean, and the shared fragments should still be detached from it before the factory drops them.

Right now `onDestroy` calls `super.onDestroy()` first. Only after that does it begin two transactions on `supportFragmentManager`, one removing the un-expired fragment and one removing the expired fragment, both taken from `VipExpireRemindFragmentFactory.instance`. Each is finished with `commit()`, and then `removeAllFragment()` runs. By that point the base class has already torn down the fragment manager. On top of that, state has usually been saved before destruction, so a plain `commit()` can throw an illegal-state exception.

I'll move the cleanup ahead of `super.onDestroy()` so the manager is still live when the removals run. I'll also switch both commits to `commitAllowingStateLoss()`. Losing the removal from saved state costs nothing here, because the activity is going away and the factory drops the fragments right after.

Switching to the synchronous `commitNow` or `commitNowAllowingStateLoss` would be an alternative. I'll keep the async form because that is what the code already uses.

A test should destroy the activity after `onSaveInstanceState` and check that nothing throws and that both factory fragments end up detached.